The hand-written data binding classes compare variable and field ids against bare integer literals, for example 23 for applyInfo and 0 for "all fields". These numbers are assigned by the build and can shift whenever binding variables are added or renamed. When they shift, setVariable quietly rejects the value, or change notifications go to the wrong id. The ids should follow the generated binding resource ids so that the bindings stay correct across builds.

Right now SocialClubApplyItemBinding.setVariable accepts a variable only when variableId equals 23, and setApplyInfo calls notifyPropertyChanged(23). onApplyInfoFieldChanged marks the binding dirty only when fieldId is 0. The comments say 23 is applyInfo's id, but nothing ties that literal to the generated BR class. If the BR numbering moves, callers that pass BR.applyInfo get false back and the layout never rebinds. The fix is to import com.telroren.guitarworld.BR and compare against BR.applyInfo, and against BR._all in the field callback. I keep the literals out entirely, including any private constants that would copy them, because a copied number drifts just like the literal does.

The same pattern appears in the sibling bindings (ProductSellerBinding, SearchBarBinding, ApplyDescBinding and others), so all of them change together. The comment that still says "23 is the id" becomes stale and probably needs rewording. A test should set the variable through BR.applyInfo and check that setVariable returns true, check that an unrelated id returns false, and check that a field change with BR._all marks the binding dirty.